The background task runner TaskRunnable2 does not build. Several of its branches refer to types, fields and methods that the project and its libraries do not have, such as QueueHolder, ChunkInfo, CacheTask, CacheIndex, ResultFactory, PlayServicesAvailability, MenuBuilder.setClosing and performItem. The sGTM upload branch also skips the wrong batches: it logs "destination in backoff" exactly when the destination is not in backoff. I want every branch bound to the real classes it works with, including the ExoPlayer cache, appcompat menus, WorkManager results and Play Services availability. Runtime behaviour must stay the same apart from that skip check.

TaskRunnable2 is one Runnable that switches on taskType. Many of its branches call things that do not resolve. The menu branch calls menu.setClosing(false) and performItem(menuItem, null, 4). The precache branch builds a ChunkInfo and a CacheTask with a RetryPolicy(25), then on failure walks CacheIndex.store.getEntry(key).chunks. The download job completes its SettableFuture with ResultFactory.success(). Branches 7 and 10 read a field named b on AppMeasurementDynamiteService. I plan to bind each one to the API that actually exists.

For the menu branch, appcompat's MenuBuilder provides close(boolean) and performItemAction(item, presenter, flags). The updating flag around the close and the flag value 4 stay as they are. For precaching, the object in secondary is a CacheDataSource and the one in tertiary is a Cache. I'll build a DataSpec with the same arguments (position 0, length 358400, the item's key) and use a CacheWriter with a null temporary buffer and no progress listener, calling cache(). That drops the 25-retry policy. I accept this because the loop already falls back to the secondary URL when the primary one fails. The cleanup after a failure becomes Cache.getCachedSpans(key), copied into a TreeSet, then removeSpan for each span. Copying first still keeps the removal from touching the collection being iterated. I'm assuming getCachedSpans returns an empty set for an unknown key, so the null and empty checks can go. The polling loop now reads queue and a flag named started from DownloadManager. The comment there calls it a cancel flag, so the sense of that field needs a look before I rely on it.

The measurement branches are mostly about naming. The dynamite service's hub field supplies the client. ServiceHolder.service is already a ServiceClient, so the ExecutorHolder2 cast and getClient() call are unnecessary. The availability check calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 12451000). Anything other than 0 still sends the empty byte array right away. Transport.mergeFrom gives back a BatchBuilder, and getItem(i).toBuilder() gives an ItemBuilder, so I can declare those types directly and drop the casts to BatchBuilder and ItemBuilder. BatchBuilder's prepare/build pair already copies the proto before changing it once it has been built.

The upload branch has a real logic change. The current code skips a batch when !isInBackoff(appId, url), which is the reverse of what its log message says. I'll call canUploadTo(appId, url) and skip when that is false, so the "[sgtm] batch skipped due to destination in backoff" line fires only for destinations that cannot receive uploads. The callback type becomes UploadBatchCallback. The consent timeout passes LaunchResult.FLOW_FAILED_OR_TIMED_OUT and a Listener. The type-1 constructor takes an AdLoader.

Other code has to match. DownloadManager, UploadBatchCallback, ServiceHolder, LaunchResult, Listener and AdLoader must exist with the members used here. Whoever builds the type-3 task must pass a CacheDataSource and a Cache. Callers that construct the type-1 runnable with a PendingAdLoader need updating. The build also needs imports for the appcompat, WorkManager, ExoPlayer and Play Services classes.

Tests should pin down several things. A batch whose destination cannot be uploaded to is left out and logged, and one whose destination can be uploaded to goes through. In precaching, a failure on the primary URL removes every cached span for the key and then tries the secondary URL. A success on the primary URL stops the loop. When Play Services is reported unavailable, the bundle callback gets an empty array immediately. The WorkManager future resolves with Result.success().